Two problems on the home screen. The retry button next to the sign-in area does nothing when tapped, so a failed project load cannot be retried. And choosing "move" in the Plans or Docs tab with nothing selected shows the "no selection" toast but still opens the folder picker. Retry should reload projects, and an empty selection should stop the move flow.

In HomeActivity's setup, binding.maskPopupFilters and setResignInContainer(binding.signInLayout) are wired, but binding.retryButton gets no click listener. Tapping it is a no-op. The natural action is getProjectListFromBackend(), the same fetch whose failure the button is there to recover from. I'll register that listener alongside the other binding setup, before the project-resolution logic. Whether repeated taps while a request is in flight cause duplicate fetches still needs a look inside getProjectListFromBackend.

In the move handling, the PLANS and DOCS branches check currentViewModel.selectedItems.isEmpty() and toast move_no_plan_selected or move_no_doc_selected. Execution then falls through to showFoldersTreeViewDialogFragment anyway. For plans, the move reads the selection when a folder is picked, so the user could pick a folder for an empty move. An early return false after the toast ends the flow and reports the action as not handled. This is simpler than guarding inside the dialog callback. A test should check that an empty selection shows the toast and opens no dialog, and that a non-empty selection still opens it.